DorvaRelActivity has some readability problems. The status-change callback reaches handleStatus through a companion helper, dispatchStatus, that only forwards the activity twice and adds nothing. The owner-password dialog builder is stored in a variable named dialog2, which doesn't say what it is. The dialog re-show path shadows the dialogBuilder property with a local of the same name. I'd like these cleaned up so the activity is easier to read and maintain, with dialogs and status handling behaving exactly as they do now. This is part of a wider naming cleanup across the app.

Right now the status observer gets the presenter and its current state value from the activity, then calls the companion function dispatchStatus(activity, activity, status). That function's only job is to call activity.handleStatus(context, status). Because the activity is passed as both the receiver and the context, the indirection hides nothing and only makes the call path harder to trace. The comment in onOpenMultiUserConfirmed even has to explain the context cast by pointing through dispatchStatus. Calling activity.handleStatus(activity, status) directly at the call site keeps the same arguments and lets me delete the helper from the companion object. I still need to search the project for any other callers of dispatchStatus, tests in particular, before I remove it. If one exists, it should move to handleStatus as well.

Once the helper is gone, the comment above the DorvaRelActivity cast in onOpenMultiUserConfirmed should just say that handleStatus is always given the activity itself as its context. The cast stays where it is, because the direct call still passes the activity as the context.

In showSetOwnerKeyDialog the CountdownDialog lives in a local called dialog2. Renaming it to countdownDialog costs nothing and matches the descriptive naming that other files are getting in this cleanup, such as builder in StatementHelper and runningTasks in AppUtils. None of the calls change, and they keep their order: setDialogBuilder, the title and message, the cancel button, setDismissible(true), the positive button formatted with secondsLeft at build time, tickMessageRes, finishMessageRes, setCancelable(false), and show. One detail is worth keeping in mind. The initial positive label is formatted with secondsLeft when the dialog is built, so the order between building the label and showing the dialog has to stay exactly as it is.

The re-show path first checks that dialog is showing and that dialogBuilder is non-null. It then dismisses the dialog, declares a local val dialogBuilder = dialogBuilder, and calls dialogBuilder!!.show(). The local shadows the property and snapshots exactly the same value, so it can be dropped and the call can read the property directly. The surrounding null checks still guard it, and the !! stays. I'm choosing this small removal over a larger restructure into a ?.let block because it keeps behavior identical and the change easy to review.

For tests, there are two things worth pinning down. First, when the presenter state changes, handleStatus should still run with the activity as its context, for example by setting OPEN_MULTI_USER and checking that the resulting flow proceeds. Second, the countdown dialog should still show the formatted initial button text and should stay non-cancelable.